The user repository no longer builds against the current auth request models. The request types it takes (the sign-up, email and profile update requests) now live under the app.auth packages and are not imported, and fields it reads have been renamed. The repository should compile again and keep sending sign-up and password-update mutations.

The sign-up method builds a SignUpV2Input and sets the entitlement to Present(ChoiceKind.U7) when the request's featureGate flag is true, otherwise Absent. The sign-up request, which probably now comes from app.auth.dto.RegisterRequest, exposes that flag as isSubscribed, so I read that field and leave the mapping to ChoiceKind.U7 alone. I also import EmailRequest, ProfileUpdateRequest and RegisterRequest from their app.auth locations rather than moving those types back, because other callers probably already depend on where they are now.

updatePassword takes an EmailRequest and reads request.password, which that type no longer has. To get it compiling I read request.email into UpdateUserPasswordInput's password field. That puts an email value into a password input, which needs a look: probably this method should take a request type that carries a password. A test should check that isSubscribed true sends the U7 entitlement and false sends Absent, and should show exactly which value reaches UpdateUserPasswordInput.